The helper that turns a red-enforcement detection's red time into seconds is spelled "convertMilisToSeconds", and the detection panel uses a throwaway name "aux" for the plate text field it enlarges. Both are awkward to read and search for. Correct the misspelling and give the plate field a descriptive name, without changing what the panel shows or how it behaves.

The panel fills its input table with values from the current detection. For "Red time" it calls the static helper on TableRedEnforcementDetection, which divides the detection's redTime by 1000.0. The helper's name has "Milis" with one "l", so anyone searching for "Millis" misses it. I'll rename the helper in TableRedEnforcementDetection and update this call site together with it, because a partial rename won't compile. Any other callers still need a look: a project-wide search for the old spelling should come back empty.

Separately, the code that makes the plate bold at twice the base font size casts the "Plate" component to FlatTextField and keeps it in a local called aux. I'm renaming that local to textFieldPlate so the font lines say what they change. The font logic and the revalidate call stay exactly as they are. The comment nearby says the setter is given by name as a string, so a string reference to a method can't rely on the compiler. Strings naming the helper should be checked too. Behaviour doesn't change, so a test only needs to pin the conversion, for example that a redTime of 1500 gives 1.5 seconds.